In IllegalEntity.setJsonData, the parsed JSON objects are called obj and object. These names are vague and too alike, so it is easy to confuse the top-level response with its "d" payload. Renaming them to say what they hold would make the parsing easier to follow and maintain, with no change in behaviour.

setJsonData builds a JSONObject from the response string and calls it obj. It reads "s" and "i" into fields when they are not null. Only when success() holds does it pull the "d" object, which it calls object. It then walks the keys weizhang0, weizhang1 and so on, turning each array into a ViolationCar, and stops at the first missing key. Having obj and object side by side invites misreading which level a lookup runs against. I'll rename them root and data, matching the same kind of cleanup in LotteryEntity, where test becomes result.

This is purely a rename. The null checks, the success() gate that leaves list null when "s" isn't "1", and the stop-at-first-gap loop all stay as they are. Every use of obj and object inside the method has to move together. A test should show that parsing a sample payload gives the same s, i and list contents as before, including a null list on failure.